The cash log list screen no longer fits the shared activity base class or the wallet API. The base class's setup hooks now have different names, so this screen's overrides no longer match them, and its call to fetch cash logs uses the old API name. The screen should build cleanly again and behave as before: set up its list, toolbar, views and pull-to-refresh/load-more listeners, then load the first page.

Right now CashLogListAct overrides initData to create the cashLogs list, initTitleBar for the top bar, findViews to look up the refresh layout, list view and load-more container, setListeners for pull-to-refresh and load-more, and loadData to call initPageInfo and start the first request. Its request goes through WalletApi.getCashLogList. The base activity and WalletApi have moved to new names, and the same move is happening in TransactionLogListAct, CorpDetailAct and MyWorkListAct. So these overrides no longer match and the request call has to follow the API's rename to getCashLogs.

The trap is initData. It keeps its name but now means "load data", so I can't leave the list creation in it. That body moves to initParams. The old loadData body, which creates pageInfo and then requests page one, becomes the new initData. The top bar, view lookup and listener code just move to initToolbar, initView and initListener, unchanged apart from the load-more container call. This only works if the base class still runs params, views and listeners before initData. The existing comment says pageInfo must exist before requestList reads it, and cashLogs has to exist before the adapter uses it. That call order in the base class still needs a check.

On the load-more container I switch useDefaultFooter to useDefaultHeader, as the sibling screens do. I should confirm in the library that this still gives the same default load-more indicator. A test should open the screen and pin down three things: the first page loads without a null pageInfo or list, pull-to-refresh ends its header, and load-more appends the next page.